Several source files refer to certain helper classes through single-type imports, and the team wants those references written as fully qualified names instead. That way each use site states plainly which package the class comes from. This matters most for classes whose simple names are generic or could clash. Behaviour must stay the same.

Right now TintAnimationCallback imports callbacks.CheckBoxTintCallback and uses the simple name in two places: the public final compatCallback field and the constructor parameter. I'll drop the import and write callbacks.CheckBoxTintCallback at both spots. The field's and constructor's types stay the same, so callers that pass a CheckBoxTintCallback are unaffected. I keep the androidx DrawableCompat import, since the rule only covers these particular helper classes, not every import. I shouldn't leave a dangling import or miss a use further down the file. The forwarding and tint-applying body probably reaches compatCallback through the field without naming its type again, but I'll check.

The same treatment goes to scheduling.RejectionPropagatingExecutor in NavControllerLookup and suspension.InterceptCachingContinuation in CoroutineUtils. In CoroutineUtils that includes the comment text, the instanceof check and the cast. Other files probably need the same edit. No new test is needed. A clean compile, plus the existing tests passing, is the check that nothing now resolves to a different class.